The binding tests cover the source tab and column selection, but nothing checks that a table's conditions actually filter the rows it shows. A binding pointed at the "customers" query with a condition such as NAME equal to Bob should return only the matching rows. When a second condition is added, the junction between the two, or versus and, should decide the result. I want this behaviour pinned down so that a regression in how conditions reach the data shows up as a failing test and not as a report quietly showing every row.

BindingDialogTest currently builds a BindingAttr with a SourceAttr of type QUERY on "sales"/"customers" and checks the table's rows and the binding's round trip through a template. It never sets a ConditionAttr, so the path from a binding's conditions to the rows DesignSession.getData hands back is untested. I want a test that builds the binding directly, skipping the dialog. The dialog is not what I'm checking here; what matters is that getData honours the condition list.

The test appends a ConditionItem on BaseField("NAME") with an EQUAL_TO Condition holding "Bob". It expects two rows, because the header counts as row 0, and "Bob" at row 1, column 1. That column index assumes NAME is the second column of the query, and I should confirm it against the fixture data. Next I append a JunctionOperator OR and a second item, ID equal to 1, and expect three rows: the header, Bob and ID 1. This is only right if Bob's ID is not 1 in the fixture, so that needs a check. Then I flip the junction at index 1 to AND with setJunctionOperator and expect one row, the header alone. That again depends on Bob not having ID 1.

I mutate the same ConditionList in place after it is wrapped in ConditionAttr. This relies on ConditionAttr keeping a reference to the list and not taking a copy, and probably on getData not caching results per binding. Both points need a look; if either fails, the second and third asserts would give stale counts. A small helper, equal(val), builds the Condition to keep the items readable. The test needs imports for BaseField, ConditionAttr, Condition, ConditionItem, ConditionList and JunctionOperator. I also extend the class comment to say that an element's rows are the ones that meet its conditions.